The ear-detect step of the control guide is being reworked into a simpler screen that only asks the user to put the earbuds in and then starts the guide. The shared click dispatcher still has branches for the old flow: starting a detect controller, dismissing the prompt, showing a detect result. It also has branches for several widgets and screens that are being retired. Those branches tie the dispatcher to classes that are going away, so the build breaks or keeps dead code around. The dispatcher should keep only the click cases that are still in use.

The click dispatcher is one large `when` on `caseId`. Each branch casts `target` to a specific class and pokes at its fields. Several branches belong to code that is leaving:
- 9 turns off `ClipLayout` clipping and requests layout.
- 10 finishes a `SupportFragment`'s activity.
- 15 makes a `GuardedDialog` dismissible and clears its confirm listener.
- 18 restores the tap level on `MelodyTapLevelSettingSeekBarPreference`, ignoring clicks within 500 ms of the last change.
- 19 delegates to `MelodyUiJumpSwitchPreference.handleClick`.
- 24 reports a requested state from `DeviceControlSwitch`.
- 27 and 28 drive the old ear-detect flow on `GuideEarDetectActivity` and `EarDetectFragment`.

The immediate trigger is the ear-detect rework. `GuideEarDetectActivity` becomes a thin `FragmentHostActivity` that shows a new guide fragment from the intent extras. It no longer offers `getDetectController()`, `dismissDetect()` or `showDetectResult()`, so 27 and 28 cannot compile against it. `EarDetectFragment` and its view model's `detectEnabled` flag belong to that old flow. The new start button is wired through the other dispatcher's case 27, so this dispatcher has nothing left to do for ear detection.

The other branches go for the same reason. Their target classes are being retired in this cleanup, and the matching lambda cases for `HeadsetSupportView`, `FileInfoHolder` and `KeyFunctionFragment` go in the same pass. I still need to check each class in the project before deleting its branch, rather than assume it is unused.

An alternative the code suggests is to keep the case numbers and point them at the new types. That would mix unrelated screens behind the same ids. It would also leave dead numbers that look live. Since the new fragment already has its own dispatch id elsewhere, removing the branches and their imports outright is cleaner. I will also drop the imports that only these branches used: `ClipLayout`, `SupportFragment`, `GuardedDialog`, `EarDetectFragment`, `GuideEarDetectActivity`, the two preferences and `DeviceControlSwitch`. The surrounding cases (8, 13, 16, 17, 20, 25 and the rest) stay exactly as they are.

The main risk is the `else` branch. Its comment says every `caseId` not handled above lands there and does snackbar work. If any caller still builds `DispatchClickListener(x, 9)`, or 10, 15, 18, 19, 24, 27 or 28, it will no longer fail to compile because of a missing class. It will silently run the fallback instead. So I need to search every construction of this listener for those literals and confirm none remain, especially in layouts or widgets that may survive the cleanup. For the tap-level preference and the device control switch, that matters most: either the widget is gone, or it now handles clicks itself, and that still needs a look.

For tests, the build must compile without the removed classes. Each remaining case should still dispatch to the same target, with 8, 17 and 25 as quick spot checks. A test should confirm that an unknown id reaches `else` unchanged. The reworked guide also needs an end-to-end check: launching `GuideEarDetectActivity` shows the new step, the start button goes through the other dispatcher, and nothing in this listener is involved.